The Sesame integration only builds against the older Sesame API and needs to move to Sesame 4. On Sesame 4, the query parser has to turn literal values into the same entities as before. In particular, plain literals must not suddenly come out typed as xsd:string.

In SesameQueryParser, createEntity checks whether a Value is a URI and makes a named individual from it. For a Literal, it reads getLanguage() and getDatatype() straight off and treats null as "absent". Sesame 4 breaks both of these assumptions. The URI type becomes IRI. getLanguage() now returns an Optional, so I unwrap it with orElse(null) and the existing null check keeps working. getDatatype() is never null for a simple literal anymore, because Sesame 4 types it as xsd:string. Left alone, every plain literal would become a typed xsd:string literal in the query.

I map XMLSchema.STRING back to null at this one spot, so the rest of the branching stays as it is. The other option was to thread the new representation through the whole parser. The factories (SesameRDFFactory, SesameBGPFactory) need the same normalisation in getLiteralDatatype and getLiteralLanguage, and createURI becomes createIRI there.

One side effect: an explicitly written "x"^^xsd:string now becomes indistinguishable from a plain "x". I accept that, since Sesame 4 itself treats them as equal.

Tests should pin down three cases:
- a plain literal produces an untyped literal term
- a language-tagged literal keeps its tag
- an IRI still yields a named individual